The logbook screen loses or corrupts its state around export, sorting, searching and paging.

If I export while a search or sort is active, the screen afterwards falls back to the plain unfiltered list instead of the view I was in. Cancelling the export can leave the screen stuck in export mode. Sorted results don't get the image base URL. A failed download can leave a half-written file and open streams. A new search keeps the old tab, status and page counters, and a stale load-more spinner position.

Each of these should leave the screen consistent with what the user last chose.

Today `serviceList` carries the screen's mode: LIST, SEARCH_LIST, a sort mode and EXPORT. When the user picks export (Case 3), the mode is overwritten with EXPORT and `getLogBookList()` runs. `resetData()` later turns any EXPORT mode back into a hard-coded LIST. So a user who was searching or sorting loses that context after an export. Nothing restores the mode when the export flow is cancelled either, so the RESULT_CANCELED branch leaves EXPORT in place. The case 5 handler then treats the screen as still exporting.

The fix is to remember the mode in a field, `serviceListBeforeExport`, just before switching to EXPORT. Both exits use it: `resetData()` and a RESULT_CANCELED for `EXPORT_INTENT` while the mode is still EXPORT.

There is an edge case. If Case 3 fires while already in EXPORT (a double tap), saving would record EXPORT as the "previous" mode and trap the screen. So I only save when the current mode is not EXPORT. The field starts as LIST, so the old behaviour stays the fallback. I'm not adding a separate "was searching" flag, because the enum already says everything needed. The comments in `resetData()` and the case 5 handler currently promise a fallback to LIST, so they need rewording.

`loadMorePosition` marks which row shows the load-more spinner. The error path clears that row's spinner but leaves the index set. A later `notifyItemChanged` could then hit a stale or out-of-range row after the list has been replaced. I'll reset it to -1 after clearing the spinner. The case 1 success handler also needs that reset, as a clean start before it rebuilds rows. The same applies where search results arrive and the cached lists are cleared.

That search branch also leaves `Status`, `myLogStatus`, `allLogStatus` and the four per-tab page counters at their old values. A fresh search would then resume paging mid-way or on the wrong tab. They go back to 1 for the statuses and 2 for the page counters, matching what `resetData()` describes.

The sort response reads `user_image_url` but never passes it to the adapter. Sorted rows probably build image paths from a missing base. I'll call `hfdLogbookAdapter.setBaseUrl(user_image_url)` there. I still need to check how the other response handlers feed the adapter so this matches them.

In the download routine, any exception in the copy loop skips both `close()` calls and leaves a truncated file behind. Nesting try/finally blocks closes the output and then the input on every path, and the catch deletes `myFile`. I'm keeping the 1 KB buffer and the flush as they are. `FileOutputStream` could also fail to open. In that case only the input stream needs closing, which the outer finally does.

Tests should cover several paths:
- Export from SEARCH_LIST and from the sort mode, then `resetData()`: the original mode comes back.
- Cancel the export activity: the prior mode is restored.
- Trigger export twice: the saved mode is not EXPORT.
- A failed load-more leaves `loadMorePosition` at -1.
- A new search after paging starts from status 1 and page 2 on every tab.
- The sort response gives the adapter the base URL.
- An I/O failure mid-download leaves no file behind.